The chat list's view holder binding looks up its views through helper calls with unclear names (`Utils.a`). These probably do not match the view-binding library's internal helper API, so binding breaks. The name, email, profile picture and online-status views should bind reliably, still required and type-checked.

Right now the constructor of `ChatViewAdapter$MyViewHolder_ViewBinding` assigns `tvName`, `tvEmail`, `cvProPic` and `online_status` through `Utils.a(source, id, description, type)`. The meaning of `a` is unclear, and it probably does not resolve against the `butterknife.internal.Utils` the project builds with. The other binding classes have the same problem: `Utils.a` and `Utils.b`, plus a `DebouncingClickListener` import where the library class is `DebouncingOnClickListener`.

I could add local helpers named `a` and `b`. But `Utils` belongs to the library, so I will call its own `findRequiredViewAsType` instead. That method also throws with the field description when a view is missing or has the wrong type. The ids, description strings and target types stay exactly as they are. The other adapters and activities need the same rename, including `findRequiredView` and `castView` for views that also get click handling. A test should bind a holder against the real layout and check that all four fields are non-null. It should also check that a layout missing `R.id.tvName` fails with "field 'tvName'" in the message.